When the file to upload does not exist, the uploader shows a "file does not exist" toast and returns without ever calling the caller's callback. Callers that wait on onFailure to hide progress or retry are left hanging. A missing file should be reported as a failure through the callback.

Today the upload method logs the path, builds a File, and if file.exists() is false it shows a suppressed toast and returns. Because of that early return, the okhttp3 Callback it was handed gets neither onResponse nor onFailure. Any caller that waits on the callback to finish a spinner or move its state machine along probably stalls. The fix is to call callback.onFailure on that path, with an IOException carrying the same message as the toast, and keep the toast and the early return.

onFailure needs a Call. Rather than pass null, which a callback might dereference, I build one with okHttpClient.newCall on a bare Request for url and never enqueue it, so nothing goes over the network. I'm leaving the existing-file path alone. A test should check that for a path that doesn't exist, onFailure fires exactly once with an IOException and no request is sent.